Several things go wrong on the task detail screen. When the camera permission is already granted but the camera cannot be used right away, tapping scan does not open the QR scanner; it should open, just as it does once the permission is granted. When loading task info fails on the server side, the user gets no feedback; a "请检查网络连接" toast should appear. Locally stored records are not shown in upload-time order. A failed photo upload leaves the progress dialog on screen. A new upload can also inherit state left over from the previous one.

Right now `takePhoto` opens the scanner only when `CommonUtil.isCameraCanUse()` is true. Otherwise it either requests the camera permission with code 200 or calls `postPermissions()`. That second branch runs when the permission is already held, and judging by the expected behaviour it probably does not lead to the scanner. The grant path in `onRequestPermissionsResult` opens `ScanQrCodeActivity` with `task_id`. So in this branch I'll start the same intent directly, rather than sending the user through another permission step they have already passed. I'll also extend the doc comment to say so.

Both Retrofit callbacks test `response != null`, which is always true inside `onResponse`. For a 500 response the body is null. In `getOneTaskInfoNew` the code then goes on to use a missing body, and the user sees nothing. I'll check `response.body() == null` and show "请检查网络连接" in that case. In `uploadTaskImage`, `progressDialog` is shown in `uploadTask` but only goes away on the success path. A non-200 `code` and a `JSONException` leave it spinning, and a null body throws a `NullPointerException` from `response.body().toString()` that the `JSONException` catch does not handle. Each of those branches needs its own `progressDialog.dismiss()`. Calling dismiss once in a shared place would be wrong, because the success path appears to keep the dialog up while it carries on uploading.

In `getLocalData`, `results.sort("up_time")` returns a new sorted `RealmResults` and does not sort in place. The return value is thrown away, so `detailList` gets the records in query order. Assigning the result back fixes this. In `uploadTask`, `uploadTaskNum` is reset at the start, but `mPathId` is not. It is probably built up as the images upload, so a second upload would carry over ids from the first. Resetting it to an empty string alongside `uploadTaskNum` keeps each upload self-contained.

The tests should pin down two things. First, with the camera permission granted but the camera reported busy, scanning an under-way task opens `ScanQrCodeActivity`, while the other states still show their refusal toasts. Second, when `oneTaskInfoNew` answers 500, rebuilding the activity eventually shows "请检查网络连接". The upload dialog dismissal and the sort order could also be checked, but those two are the ones the user notices first.